The notification channel setup for the "other" channel still resolves its name and description from StringResources. Those strings are moving to a separate string resource class. The channel's user-visible name and description need to come from there so they keep resolving after the move.

OtherChannel builds a NotificationChannel with IMPORTANCE_DEFAULT, blue lights and no enableVibration call. Its name and description are looked up through StringResources.channel_other_name and channel_other_description. The channel strings are being relocated to a second resource class, StringResources2, and the sibling channels (orders, general, rewards) are switching their lookups the same way. If this file is left behind, it probably breaks once the old entries go away. So I point both getString calls at StringResources2 and add the import.

I keep the existing StringResources import because it may still be used elsewhere in the file. I leave the importance, lights and vibration behaviour untouched. I still need to confirm that channel_other_name and channel_other_description actually exist in StringResources2. A test should check that the created channel's name and description match those resources, and that its importance and light colour are unchanged.